Several recorder classes, including VideoRecorder, call a helper from the com.google.devtools.build.android.desugar.runtime package only to print caught exception traces. That ties our sources to a build-internal class that is probably not a declared dependency. The code should build and log errors the same way without it.

In VideoRecorder, two catch (Throwable t) blocks pass the throwable to ThrowableExtension.printStackTrace(t), and the file imports that class for nothing else. The class lives in a desugar runtime package. That package is tooling support rather than something application code should import, so it is likely missing from the compile classpath or could vanish in another build setup. Throwable.printStackTrace() is standard and does the same job of dumping the trace, suppressed exceptions included, on the API levels we target. So I'll call it directly and drop the import.

I won't switch to Log.e here, even though the file already imports android.util.Log. That would change where the output goes, and it's a separate decision. The catch blocks keep swallowing the exception exactly as before, so the control flow doesn't change. The same replacement is needed in PostImageProcessor and ShaderGlDrawer, and in any other file that still imports ThrowableExtension. A project-wide search should confirm none remain. The real check is a clean compile with no desugar runtime class on the classpath. Beyond that, a test only needs to show the recorder still continues after a thrown error.